In the audience-vote dialog, the voting bars can lose their correct sizes. The setup that runs once the bars are laid out fires again on every later layout pass. Each bar should settle once at its share of the bar's height and stay there through later layouts.

The fragment registers an OnGlobalLayoutListener on the voting_bars_layout_id container's ViewTreeObserver. It does this because bar sizes are only known after layout. As the current comment admits, the listener is never removed, so every layout pass re-runs it. Each run reloads the voting animation and redoes the bar sizing. Any later requestLayout, even one the animation itself triggers, repeats that work and can leave a bar's drawable bounds out of step with its share.

The fix I want is to unregister the listener as the first thing inside onGlobalLayout. I go through bars.getViewTreeObserver() rather than the captured vto, because the observer taken earlier may no longer be alive by the time the callback fires. A boolean "already done" flag would also work, but it keeps a dead listener attached for the dialog's whole life, so removing the listener is cleaner. I also update the comment to say the listener runs on the first pass only.

A test should show the dialog and force another requestLayout on the bars container. After going idle, it should check that each of the four bars' drawable bounds height equals bar height times its share divided by 100.